The test helper that drives the app up to the rating prompt checks only that six launches show nothing. It never checks that a seventh launch still shows no prompt when the first launch was today. The wanted outcome is that the tests pin down both conditions, the launch count and the elapsed days, so that a regression in either one is caught.

At present launchUntilThePrompt calls launchFront six times and asserts that no dialog appears. Only then does it backdate "date_firstlaunch" in the "apprater" preferences by four days. Because the six launches happen with a fresh first-launch date, the helper never separates the day requirement from the count requirement. A rater that ignored elapsed days would still pass, as long as the count threshold held. I want the helper to show that six launches are too few even when days have passed, and that a seventh launch on day zero is still too early.

So I backdate by four days before the six launches. Then I reset the date to now, launch once more and assert null. Finally I backdate again so callers can trigger the prompt on the next launch. Writing the preference three times calls for a small helper that takes a day count. Once that helper exists, the assertFalse import is probably no longer used anywhere in the file, so it should go.